ProtocolError is imported from two packages, protocol.base and protocol.core, depending on the caller. That split invites mismatched types and confusing imports. It should have one home, so every caller (this withdraw record fragment among them) refers to the same error type.

This withdraw record fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.base, beside the withdraw protocol it uses, QueryWithdrawKNum. Other callers take it from protocol.core instead, such as the wechat pay presenter and the free money fragment. The base package also needs to hold request-facing pieces like the callback interface, which itself should take the shared error type. So I am moving ProtocolError into protocol.common and pointing every user there. I am choosing a neutral package over keeping base because core users would still have to move, and mixing error types into base blurs what that package is for.

Here only the import changes. How the fragment handles failures stays as it is, assuming the constants it uses keep their names. Elsewhere NETWORK_OFFLINE becomes OFFLINE_ERROR, so I still need to check whether this file or its adapter touches that constant. The real test is a clean compile of the whole project with no references left to the old packages.